The game's sprite classes still use an older set of names: `sliceImage` for cutting a sprite sheet into frames, `left`/`top` for a widget's position, and `draw` for painting. The shared `Platform` and `Widget` code is settling on a consistent vocabulary, and the explosion effect needs to follow it. Once the classes disagree, the project stops compiling and scenes stop being drawn.

Today `Explosion` lazily loads the "wybuchS" or "wybuchB" sheet and cuts it with `Platform.sliceImage`, into 3 frames of width 47 or 56. It caches the frames in the static `smallFrames`/`bigFrames`. It places itself by setting `left` and `top` from the given point minus the `Layout.panelBox` pair for its size. It paints in `draw(Graphics)`. The platform class now offers `splitFrames(strip, count, frameWidth)` for the same job. Widgets elsewhere, such as `Bullet` and `MainMenu2`, are moving to fields `x`/`y` and a `render` method, so `Explosion` has to match or it will not override the base method.

This is purely a rename. The frame counts, widths, the `panelBox` indexing by `size << 1`, and the timing stay as they are. Inside the constructor, the parameters are also named `x` and `y`. I have to write `this.x`/`this.y` explicitly, or the assignment hits the parameter and the position is never set. I still need to check that `Widget` declares `x`, `y` and `render`, and that the `update` code refers to the new names. A test should place a size-0 and a size-1 explosion at a known point and check the offsets. It should also confirm that each size gets 3 frames and that `render` is what the screen calls.